The section/material accessors have misleading names. Elastic modulus is read through getBulk, moment of inertia through getCost, cross-sectional area through getSpan, unit weight through getMinimum, and the thermal coefficient through getRatio. Every caller of these reads wrong: member properties, the info text shown for frame and truss members, the report's section table, and the tests. Anyone who reads or extends the structural code has to know these pairings by heart, and a mix-up would slip past review. The accessors should carry names that match the physical quantities they return. Computed values and displayed output stay exactly as they are.

Right now FrameMember's getArea, getElasticModulus and getMomentOfInertia forward to findSection().getSpan(), getBulk() and getCost(). The info string builds E, I and A from those same oddly named accessors. Self weight is 1000 × getMinimum() × getSpan(). The values are right, but the names say nothing about what they hold. It is unclear why getCost means inertia, and that is the whole problem. The member-level accessors already have sensible names. Only the section/material type underneath is confusing.

The fix I want is to rename the accessors on the section type itself: getElasticModulus, getInertia, getArea, getUnitWeight and getThermalCoeff. Every call site then changes to match. I could instead keep the old names and put descriptive wrappers on FrameMember, but then TrussMember, ReportTask and the tests would still read getBulk and getCost. The confusion would only move somewhere else. So this is a pure rename, with no change to behaviour and no numeric change. The 1000 factor in self weight stays, and so do the %.4G formatting and the unit scaling calls.

The other call sites are TrussMember (its info text and getAxialStiffness), ReportTask's section table (including Material.Companion.getDefault()), ProjectsTest and SectionsTest. The section subclasses such as RectSection and CircleSection, plus any serialization, probably also read or override these properties. I still need to check those, along with any persisted field names, so that saved projects still load. The existing tests already pin the right things once renamed: A = b·d and I = b·d³/12 for a rectangle, the circle formulas, E starting at 2e11, and the round-trip of saved project sections. Their expected values must not change.